When the launcher starts, it installs Java and updates the game client, but it never checks whether the launcher itself is out of date. Players stay on old launchers without knowing it. Every launch should first look for a newer launcher and install it before doing anything else. If that fails, the launch should stop with a clear "Launcher update failed" message, and the previously installed launcher jar and its version file should be left untouched.

At the moment, `LauncherLogic.start()` makes sure the launcher directory exists, then runs `installJava()` and `updateClient()`, and then starts the client process. `LauncherUpdater` already has `checkForUpdates()` and `updateLauncher()`, but nothing on the launch path calls them. Its version and jar URLs are also hard-coded instead of coming from `LauncherConfig`, so tests can't point it at the local test server. I'll change those two constants to read from `LauncherConfig`. Then I'll add a step in `start()`, right after the directory check and before Java, that sets a status message, asks whether an update exists, and runs it if so. Any `IOException` gets rethrown with the prefix "Launcher update failed: ", so the caller's error display names the stage that broke.

I'm keeping this inside `start()` so failures reach the caller the same way the Java and client steps already do. Catching the error and carrying on would hide a broken update. The test server now has to serve `launcher_version.txt` and `ArkenLauncher.jar`. A clean second start should request `launcher_version.txt` and then `client_version.txt`, in that order. There should also be a test where the jar download breaks off partway: it must throw with the prefix, and both `arken_launcher.jar` and `launcher_version.txt` must keep their version 1 contents. That test depends on `LauncherUpdater` restoring the old jar when a download fails, which I still need to check in the updater.